Several static helper methods in BackStackRecord's nested helper class have names that say nothing about what they do, or that point to the wrong operation. Examples are runPlayerAction, runPlayerAction2, and setLayoutMode, which actually shows a channel group. Each helper should be named after the operation it forwards to, so that callers read clearly and nobody picks the wrong helper.

Each of these helpers is a thin static wrapper. It casts an Object to a concrete type and calls a single method on it. runPlayerAction calls PlayerActivity.refreshUi and runPlayerAction2 calls PlayerActivity.updateUi, but the names don't tell them apart. setLayoutMode forwards to ChannelListPopup2.showGroup, so the name actively misleads. findViewByIdOn names its parameter view even though it casts it to CompatActivity. I'll rename each wrapper after the method it delegates to: refreshUi, updateUi, showGroup. I'll rename that parameter to activity. The parameter and return types stay exactly as they are, so behaviour doesn't change.

The same cleanup runs through sibling wrappers in ReflectiveAccessor and PlayerBridge. There applyState, isReverseSwitchStyle and isPopupShowing get the same treatment, so the naming stays consistent. Because these are public static methods, every call site has to be updated in the same pass. If some are reached by name through reflection, those string references need a look too. No test of behaviour changes. A compile-level check that all callers resolve is enough.